The connect-device tests open their screens by calling `Utils.loadDefaultFragment` with numeric DEFAULT_SCREEN codes (14 and 44). No user ever reaches a screen that way, so these tests skip the path a person actually takes. They should reach the connect-device screen through its deep link and reach Settings through the More popup, the same way the other settings-area tests are being reworked.

Right now `comingBackWithoutConnectingKeepsTheConnectScreen` calls `Utils.loadDefaultFragment(main, 14)` to get a `ConnectDeviceFragment` into `R.id.frameContainer`. The `openSettings` helper calls it with 44 to reach `SettingsFragment`. The codes are opaque, and they test an internal switch rather than the navigation a user goes through. The sibling tests (Logout, SettingsProfile, Measurements, Tour, OrderHistory) are dropping `loadDefaultFragment` in the same pass. I want this file to match them so the `Utils` import can go.

For the connect screen I would rather not click through Settings. I'll go through `DeepLinkDispatch.handleDeepLink(main, "numi.app://connect_device_settings", null)`, which is the real entry point a push or link would use. For Settings I'll tap `t("com.numi.settings_title")` on `Views.morePopup(app)`, the same way `SettingsProfileTest.openSettings` and `LogoutTest` do it. The existing `app.settle` waits stay as they are: ten seconds for a `ConnectDeviceFragment`, and a `SettingsFragment` whose view contains the status text. Those waits are what tell us whether the new routes actually land. If the deep link doesn't resolve to `ConnectDeviceFragment`, or the More popup lacks the settings entry, the settle assertions should fail. I'll also check that passing null as the third argument to `handleDeepLink` is accepted.